When a settings row's switch is set from stored state, its change callback fires as though the user had toggled it. Restoring saved settings then triggers the same side effects a real toggle would. Setting the switch programmatically should show the value without notifying the callback, and user taps should still notify it.

The static updateSwitch(ItemSettingView, boolean) installs a fresh SwitchCheckListener(view, 1) on switchCheck before calling setChecked. So setChecked runs with a live listener attached, and the listener probably forwards the change to the row's callback. Every programmatic update then looks like a user action. My fix is to clear the listener with null first, call setChecked, and then install SwitchCheckListener(view, 1) again, so the row still reacts to later taps. I'm keeping the existing listener class and just ordering the calls around setChecked, which is simpler than adding a flag for the listener to check.

I'm also turning the method into a public final instance method updateSwitch(boolean), since it only works on one view. Every caller that used the static form needs updating in the other files. Null checks on switchCheck stay as they are. A test should set the switch through updateSwitch and assert the callback was not invoked. It should then toggle the switch as a user would and assert the callback fires.